On Android O and above, the storage-size lookup in DocumentViewModel assumes the storage stats system service is always returned. If `getSystemService` hands back null, the unchecked cast crashes the screen. The lookup should not crash. When the service is missing, it should report zero total and zero free bytes.

Right now the O+ branch casts the result of `context.getSystemService(...)` straight to `StorageStatsManager` and calls `getTotalBytes` and `getFreeBytes` on it with `StorageManager.UUID_DEFAULT`. A null from `getSystemService` turns that hard cast into an exception. The function already returns `Pair(0L, 0L)` when the context is null, so reporting zeros for an unusable source matches how it already behaves.

I'll make the cast nullable and use safe calls with an elvis fallback to `0L`. That way `totalBytes` and the returned pair both come out as zeros when the service is missing. The pre-O `StatFs` branch stays untouched. I could wrap the whole block in a try/catch instead, but that would also hide real errors thrown by the stats calls, so I'd rather handle only the null case. A test should fake a context that returns null for the service on O+. It should check that the result is `Pair(0L, 0L)`, that `totalBytes` is 0, and that the normal path still returns the service's values.